The pager adapter for the manage-password tabs has confusing names: the constructor parameter for the tab count is misspelled, and the fragment returned by position has a meaningless name. Clean these up so the code reads clearly, with no change in behaviour.

ManagePwdPagerAdapter takes the tab count through a constructor parameter called mNumbOfTabsumb, which looks like a typo of mNumbOfTabs, and copies it into NumbOfTabs. In getItem, a local named some is initialised to null and then assigned in every branch of the switch: FragmentWebsite for position 0, FragmentNote for 1, and FragmentWebsite again by default. The null initialiser is never needed, because every path assigns the variable before the return.

I rename the parameter to mNumbOfTabs and the local to fragment, and I drop the null initialiser. The default branch means the compiler still sees the local as definitely assigned. I keep the switch and its fallback exactly as they are, and the field names NumbOfTabs and Titles stay the same. That keeps the change a pure rename, so no callers need to change. A constructor parameter's name doesn't affect call sites. A test can confirm that getItem(0) and any out-of-range position return a FragmentWebsite and getItem(1) returns a FragmentNote.